Two rules can be broken today. With nine friends a tenth is refused on a click, but searching for someone, for example by e-mail, still adds them. Refused people must stay in the public list. On the trace login screen, a participant number too long to fit an int makes saving fail. It should save no number (0) and close the screen normally. Tests should cover both.

In ListPeople the search callback only checks whether the friend already exists. Otherwise it calls addNewFriend with no size check, then drops the user from peopleIds if they were there. So a search can push the friends past nine and empty a spot in the public list. In LoginTrace the save handler passes any non-blank text to Integer.parseInt, and "12345678901" is too large for an int, so saving fails instead of finishing. I'll guard the search add with friendsIds.size() < 9 and reuse showErrorFriends, as the click does. I'll only remove from peopleIds once the person really is a friend. For the number, catching NumberFormatException would also work, but requiring one to nine digits before parsing means parseInt always succeeds, and other text still falls through to 0.

In PeopleRulesTest I extend the nine-friends test. After the click refusal, search for "ana@example.org". Assert that the latest dialog says "máximo de amigos", that there are still nine friends, and that the public count is unchanged. A new test builds LoginTrace with Robolectric, which needs that import. It checks yes and sim, types eleven digits and saves. It expects FRONTAL to be "0" and the activity to be finishing.